Cancelling a pending background newsstand download retry doesn't reliably stop the scheduled work. After a cancel request, or when the user downloads the same edition by hand, the queued retry can still run later. Cancelling should actually remove the pending background download.

Today both `cancelAnyPendingWork` and the branch that handles a manually downloaded edition call `workManager?.cancelAllWorkByTag(backgroundDownloadWorkTag)`. In that branch, the edition UID matches `editionManuallyDownloaded`, and it also posts `AbortNewsstandDownloadEvent`. Cancelling by tag only works if the request was built with that tag. The download work is probably enqueued as unique work whose name is `backgroundDownloadWorkTag`, without the tag being added. If so, the tag-based cancel matches nothing and the retry survives. I still need to confirm this at the enqueue site.

I could add the tag when building the request instead. But cancelling by the unique name targets exactly what is enqueued, without depending on how the request builder is set up. So I'll switch both call sites to `cancelUniqueWork` with the same name. Clearing `pendingRetryEditionUid` in `cancelAnyPendingWork` stays as it is. One edge case: if some other path enqueues this work only by tag and not as unique work, it would no longer be cancelled, so I need to check every enqueue site.

A test should enqueue through the helper, call `cancelAnyPendingWork`, and check that the unique work ends up cancelled. It should do the same for the manual-download path.